When watching a recording on the phone, the player's skip buttons do not move from where the recording is actually playing: skip forward should land 30 s past the current spot and skip back 8 s before it. Also, tapping Download pauses playback for the prompt, but playback then starts again underneath the prompt. Both should behave as users expect: skips relative to the play position, and playback staying paused while the Download prompt is up. Both need a regression test on a recording.

In PlayerTopControls the skip-forward and skip-back handlers seek to playerController.getPosition() plus or minus the skip amount (30000 or 8000 ms, 300000 on long press). On these controls the play position is what getVolume() returns, despite the unclear name, so getPosition() is probably not the play position here. That is why the skips miss. I will base both seeks on getVolume() and keep the amounts and the seekWithOptions flags unchanged.

The Download issue lies in TelviNexPlayer.resetPlayer(). VideoPlayerActivity.onDownloadRequested pauses playback for its prompt and then calls resetPlayer, which calls stop(). On this player, stop() resumes playback. So the pause is lost. I could add a pause after the call, but that would fight stop(). What the call still needs to do is record the analytics click, and hideControls does that. So resetPlayer will call hideControls() and leave playback paused. I will change the method's comment to say this, because its current wording about freeing the session no longer fits.

The test goes in RecordingOnPhoneJobsTest. It plays a five-minute recording and waits until it plays with the download icon shown. It clicks skip forward and expects a position of at least 30000 and below 60000. It clicks skip back and expects a value below that but no more than 10000 lower, which allows for playback moving on. It taps Download, waits for a dialog showing the DOWNLOAD_NOW text, waits another second, and asserts isPlaying() is false. To read the position it needs the controls helper that PlayerJobsTest keeps privately, so I will move that helper into AppStart and have both tests use it.